The poster transition controller no longer lines up with the overlay view it drives. It builds and updates a view type, fields and a state class that do not match the overlay's real API. The Intrinsics null-check helper is also imported from several different packages across the project. As a result the transition code does not build together with the overlay. The poster hand-off animation should work again against the real overlay and state classes, and every file should use one standard null-check helper. That way the code compiles and the animation behaves as intended.

Right now PosterTransitionController creates and stores a CoverTransitionView. It imports PosterState from `state` and Intrinsics from `runtime`. It also touches overlay fields named item, fullAlpha, startRect and endRect. The overlay class that actually draws the poster is PosterOverlay, which takes its PosterState from app.transition. Its fields are state, fadeDrawable, endBounds and endClip. Its constructor still expects a ViewDecorator and reads hostView for the context, but the only thing that builds it is this controller. So I am retargeting the controller to PosterOverlay. I am also changing PosterOverlay's constructor to accept the controller and take its context from root.

The field mapping matters most in updateBounds. The overlay copies startBounds and startClip from the state into endBounds and endClip, so the poster stays put until those end rects change. updateBounds is meant to write the new target into them. The local named startRect should therefore hold overlay.endBounds, taking the image's root-relative rect. The local named endRect should hold overlay.endClip, the visible part. release now nulls overlay.state rather than item, so the overlay's onDraw sees a null state and draws nothing. The animation start sets fadeDrawable when there is no current poster, as fullAlpha did before.

For Intrinsics I am moving every file to kotlin.jvm.internal.Intrinsics instead of keeping the scattered runtime, internal, lang, app.runtime and i1 variants. The i1.f_2 calls become checkNotNull and checkNotNullParameter. The TaggedField formatter helper becomes a plain StringBuilder append, which should give the same ")" suffix. Other files that still call old helpers need a look. A test should check three things. After updateBounds, endBounds and endClip hold the new rects while startBounds is unchanged. fadeDrawable is true only when currentPoster is null. After release, the overlay's state is null and the overlay is detached from root.